Reading an image with ImageIO.read leaves the underlying file stream open, so every read of a File (and likely a URL) leaks a file descriptor. Reads should close what they open, and the graphics test should check that no descriptor for the image stays open afterwards.

The ImageIO read methods currently hand a freshly opened stream straight to BitmapFactory.decodeStream and never close it, both for a File via a FileInputStream and for a URL via url.openStream(). Over a long-running app that eats file descriptors. I am wrapping each stream in try-with-resources so it closes even when decoding or building the BufferedImage fails, and the existing exists() check and null result for missing files stay as they are.

The test in GraphicsTest reads the PNG from the test resource via File, then walks /proc/self/fd and asserts that no entry's canonical file equals the PNG's canonical file. Canonical paths matter because fd entries are symlinks. The /proc listing makes the test Linux-specific, which is probably acceptable in this test environment, but it is worth keeping in mind. The existing width assertion of 6 and the missing-file null check remain unchanged.